The car-entry screens look up dropdown codes through numbered tables such as "table 10" and "table 45". These names say nothing about their contents, so the code is hard to read and review. The year/no filing choice is also sent out through a call with an unclear name. I want the lookups named by what they map and the event sent through the standard event bus, with no change in behaviour.

In OrderStatusCallback, popup 3 writes the chosen car type, looks it up in CodeTables.buildTable10(), parses the value as an int, and shows the purpose row only when the code is 11. Popup 18 maps the chosen text through buildTable45() and hands the result to h.a.a.e_2.a().b(...). That call's name is unclear, and it probably posts onto the EventBus. The problem is readability and not behaviour. So I rename the lookups in CodeTables to carTypeToCode and yesNoToCode, and I post through org.greenrobot.eventbus.EventBus.getDefault().post directly. The subscribers stay the same, and the object sent stays the same.

The other tables need the same renames. AddCarFragment, CarDetailPopupListener and AddCarListener all call CodeTables, so every caller changes together or the build breaks. I update the comments so they name the new methods. The lookup rules stay as they are. Unknown car-type text still fails when toString is called on a null lookup. For popup 18, table.get can return null for text missing from the table, and I need to check how the bus handles a null post. A test should pin down three things. Code 11 shows the purpose row and any other code hides it. Each yes/no option posts the same mapped value as before. Every renamed table returns the same entries as the old one it replaces.